The dp-to-pixel helper is called under several different names across the app: DensityUtil.dpToPx, DensityUtils.dpToPx, DensityUtils.dip2px. It needs to go through one consistently named helper so callers agree. In CowBuyAdapter the divider line sizing is one such caller that has to follow.

In CowBuyAdapter's divider-line branch, getView builds fresh RelativeLayout.LayoutParams for lineView. They have MATCH_PARENT width and a 0.5 dp height. The top margin is 0 dp for position 0 and 13 dp for every other row, all converted through DensityUtils.dpToPx. Other classes use DensityUtil.dpToPx or DensityUtils.dip2px for the same conversion. The unified helper on DensityUtils is dp2px, so these calls have to move to it or they stop matching the library. The arguments and the branching on position stay exactly as they are. The comment about the XML rules being dropped still holds, because I am not touching the LayoutParams construction.

Every other caller needs the same rename, including any still importing DensityUtil. Callers that pass AnxincowApp.getAppContext() go to getContext(). The remaining sites still need a search. I'd check that dp2px rounds the same way as the old helpers, especially for 0.5 dp, so the hairline stays at least one pixel. A quick test should pin the pixel values for 0, 0.5 and 13 dp at a known density.